After one failed errors send the emitter waits a sensible time, but a second failure in a row jumps straight to a very long wait instead of growing gradually. Consecutive failures should back off step by step, staying well below the longest wait, so errors are resent promptly.

In ErrorsEmitter's failure branch, jitteredBackoff takes retryAtMillis as the previous value to build on, along with sendRetryTimeout and sendRetryTimeoutMax. The result, nextFew, is a wait. It is then combined with timeSource.currentTime() through combineKey into nextInTime, the absolute deadline that is emitted as Retrying. The trouble is that retryAtMillis is assigned nextInTime. On the next failure, jitteredBackoff receives a wall-clock timestamp as if it were a wait, so the growth starts from an enormous number and probably ends up clamped to the max. The fix is to store nextFew in retryAtMillis and keep emitting the deadline. The surrounding comments need rewording so they speak of the wait rather than the retry time. A success still resets retryAtMillis to null.

For the test, I call sendAllErrors twice on an emitter that keeps failing. Each time I read the Retrying sendRetryTime from the replay cache and subtract the current time. The first wait should be at most 30 000 ms. The second should fall within 59 000..120 000, which is longer than the first but far from the cap. The slightly low bound leaves room for time passing between the emit and the read.